The imports in this class rename several types to names that belong to something else, and that makes the logging code hard to follow. The intent enum is imported under the name `LogLevel`. The real platform `LogLevel` is hidden as `PurchasesLogLevel`. The Kotlin when-exhaustion exception appears as `UnreachableException`, and a compiler intrinsic appears as `ThreadUtils`. Anyone reading `logMessage` or the advertising-ID lookup can easily confuse intents with thresholds. Every type should appear under its true name, and the string comparison should use ordinary Kotlin equality. Runtime behaviour must not change at all.

Today the file imports `logging.LogIntent as LogLevel` and `app.platform.LogLevel as PurchasesLogLevel`. So inside `logMessage` the parameter is typed `LogLevel`, but it really carries an intent whose ordinal is looked up in `LogLevelMap.switchMap`. The thresholds it compares against, `DEBUG`, `WARN` and `INFO`, are the actual log levels, spelled `PurchasesLogLevel`. Two other aliases make this worse. `kotlin.NoWhenBranchMatchedException` is renamed `UnreachableException`, and `kotlin.jvm.internal.Intrinsics` is renamed `ThreadUtils`, even though its only use here is `areEqual` on the advertising ID and has nothing to do with threads. None of these renames adds meaning, and two of them point a reader at the wrong concept.

I want to drop every one of these aliases rather than choose better alias names. Once the aliases go, `LogIntent` and `LogLevel` come from different packages and no longer clash, so nothing needs renaming. `NoWhenBranchMatchedException` lives in the `kotlin` package and is imported by default, so its import line can go entirely. The `Intrinsics` import is only there for `areEqual`. Kotlin's `==` on a possibly-null string does the same null-safe `equals` check, so I replace the call with `id == "00000000-0000-0000-0000-000000000000"` and delete the import. I do not want to add a wrapper helper or a typealias file. That would just move the indirection somewhere else.

The renaming has to be complete. Every `LogLevel.WARNING` and `LogLevel.GOOGLE_ERROR` passed to `LogMessageSupplier`, `ErrorMessageSupplier` and `logMessage` becomes `LogIntent.*`. The `level` parameter becomes `LogIntent`, and the three threshold locals become `LogLevel.DEBUG`, `LogLevel.WARN` and `LogLevel.INFO`. Both `throw UnreachableException(...)` sites become `NoWhenBranchMatchedException`: the `else` branch of the `when`, and the `InterruptedException` catch near the main-thread wait. I still need to search the rest of the file for any other use of `LogLevel` that meant an intent, and for any leftover `PurchasesLogLevel`, `ThreadUtils` or `UnreachableException`. If one is missed, it either fails to compile or, worse, quietly binds to the other `LogLevel`. The wait path that throws on an interrupt keeps the same exception type. Whether that type fits that path is a separate question and does not belong in a pure renaming.

On edge cases, the advertising ID can be null. `Intrinsics.areEqual(null, literal)` returns false, and so does `null == literal`. So a null ID with tracking allowed is still returned as-is, and only the all-zero string is logged and turned into null. The `compareTo(threshold) <= 0` checks, the unconditional error group `2, 6, 12, 14`, and the `"[Purchases] - "` prefix all stay exactly as they are.

There is some risk in this step. `LogIntent` and `LogLevel` may share constant names such as `WARN` or `DEBUG`. In that case a wrong qualifier would still compile, so I will check each qualifier by hand against the type it has to satisfy, not just against whether it builds.

A test should pin down the following. An all-zero ID with tracking not limited returns null and logs a warning through the group that maps `LogIntent.WARNING`. A normal ID is returned unchanged. A null ID passes through. For `logMessage`, the test should check that the debug, warn and info groups log only when the configured level passes the threshold, that the error group always logs, and that an intent whose mapped value falls outside every group throws `NoWhenBranchMatchedException`.